The My stuff dismiss dialog no longer wires together. Its peer's constructor expects a context-wrapper type for its last argument that the dependency graph probably no longer supplies, and the fragment has no fixed key to look up the peer the graph registered. I want the peer to accept what the graph actually provides and to expose that lookup key, so the dialog builds and binds its views again.

Today `MyStuffDialogPeer` takes a `ComponentContextWrapper` as its final constructor argument. The graph most likely hands over a `SystemUiMixin` in that slot now, so construction fails. I'll change only the parameter's type to `SystemUiMixin` and leave its name alone, since the body doesn't depend on it. The alternative is converting at the call site. That would add a wrapper for no gain, because the peer never uses the object as a context wrapper. The null-check behaviour stays as it is: `viewBinder` and the other checked dependencies still throw `NullPointerException` at construction, and `readingLevelMessage`, `fragment`, `contentDeps` and `onboardingFlowStore` remain unchecked. The fragment also needs the key the graph filed the peer under. I'll add a public static constant set to the peer's own class object, so the fragment can read it without holding any state.

Other code has to line up with the peer's real field names. The fragment should use `viewBinder`, `peerDependency`, `contentDeps`, `gridDataCallbacks`, `onboardingFlowStateCallbacks`, `activityType` and `readingLevelMessage.level`, and those usages need a check. Tests should cover three things. First, the peer constructs with a `SystemUiMixin`. Second, the key equals `MyStuffDialogPeer.class`. Third, when the dialog is created, `activityType` comes from the reading level and falls back to `UNRECOGNIZED` for an unknown number.